Layout code in the Compose screens refers to alignments through project-local aliases such as ComposeUiConstants.START, typed as HorizontalAlignment, and through similar constants spread across other holders. I want every screen to use Compose's standard Alignment values so the code reads consistently and stays easy to maintain.

Right now the scrollable column in ComposeScreenLambda takes its horizontal alignment from ComposeUiConstants.START. That value is typed as HorizontalAlignment, and it is passed to ColumnKt.columnMeasurePolicy along with Arrangements.TOP. Other screens do the same thing through their own holders, such as ConsultDefaults.START, LayoutKeys.START and ConsultDefaults.CENTER_VERTICALLY. So one concept is spelled several ways. I'll switch the local to Alignment.Horizontal, set it to Alignment.Start, and import androidx.compose.ui.Alignment. The measure-policy call and its flags (54) stay exactly as they are. I'm using the standard Compose alignment rather than adding yet another shared constant, because a new holder would only repeat the problem.

The same replacement has to happen in the OTP, punch and attendance screens. There, Top, CenterVertically, CenterHorizontally and Center get the same treatment, and in some places a LabelStyle becomes a TextStyle. The old alias classes probably still have other users, and I need to check that before anyone removes them.

To test it, the column should still lay out its children start-aligned, both while scrolling and at minimum height.